The document message service can spread writes across a set of allocated queues when its endpoint properties ask for it. Nothing in the document jobs tests checks this mode today, so a regression in how the allocated queue count is read, or in how writers are spread, would go unnoticed. I want a test that shows that, with allocation turned on, writers for one queue name land on distinct allocated queues.

The existing test ends by closing a plain connection after checking that an empty reader returns no batch and that createDataMessage throws. The allocated-queue path is configured through an IQueueProviderEndpointReference passed to the DocumentMessageServiceConnection constructor, so I build one in place as an anonymous class. It serves properties from a Map, returns false for getIsDynamicEndpoint and null for getEntityQName, which needs an import of QName. I set lorvemex.documentMessageService.WriteToAllocatedQueues to "true" and AllocatedQueueCount to "${1 + 1}" rather than a literal "2". That way the test also covers the count being evaluated as an expression and not parsed as a plain integer, which I believe the connection supports, though I should confirm that.

The assertion asks the session for a writer on "J9" twice and compares the set of queue names with J9_Allocated_1 and J9_Allocated_2. Set.of throws on duplicate elements, so this also requires two back-to-back getQueueWriter calls to return different allocated queues. I am relying on the allocation rotating rather than being random. If it can repeat a queue, the test would be flaky, so I need to check the allocation logic before settling on this. The connection is closed at the end, like the earlier one. No production code needs to change.